On the goods image screen, picking a photo from the album (either the older path or the 4.4+ path) or taking one with the camera starts the crop, but the cropped result does not reliably end up in the per-goods backup file. The edited image then fails to show on the goods list. Also, leaving the screen while the photo-source action sheet is still open should not leak or crash the dialog.

In onActivityResult, the album case (0), the camera case (1) and the 4.4+ case (3) each call CommonUtils.startPhotoZoom with the source path and an 85 by 85 size, and then create a local copy. imageUri, the target the crop result is written to and read back from, is not set in any of these branches. It keeps whatever value it had before, which is probably null or stale. My fix is to point imageUri at FileCacheUtil.getGoodsImageBackupPath(brandCode, mGoodsNo) at the start of each of the three branches, before the crop starts. That way every crop lands in the same file the list reads through the "goodsUrl" extra. I could compute the URI once in onCreate instead, but brandCode or mGoodsNo may not be final by then, so setting it per branch is safer. I still need to check that startPhotoZoom and the crop-result case actually use imageUri.

Separately, actionSheetDialog can still be showing when the activity is destroyed, which leaks a window. I will add an onDestroy that dismisses it if it is non-null and showing, then calls super. The test should check that the backup decodes at a width of 85. It should also check that clicking the layout finishes with RESULT_OK, and that the list item opens "file:///" plus the backup path.